Several screens, including the league game adapter, type their click and callback listeners as com.google.firebase.firestore.auth.c. That is a Firebase auth class, and its name says nothing about its purpose. The listeners should use a clearly named app-owned callback type, so that readers are not led to think authentication is involved.

In LeagueGameAdapter, the field clickListener is declared as com.google.firebase.firestore.auth.c, imported from the Firebase auth package. The same class is constructed with an owner and an integer tag in TransferSellFragment, InboxMessageFragment and NewsItemClickListener. ClickRouter and ActionClickListener cast to it, and ClickRouter reads its field b to get the owning fragment. MatchEarningDialogFragment even holds one in a static field named authCredential. The class is really used as a screen callback carrying an owner and a route number, so both its name and its package mislead.

I'm introducing ScreenCallback in com.welmenia.football.listener and retyping every holder to it, with the owner exposed as owner rather than b. I considered wrapping the existing class, but that would keep the Firebase import in view code and keep the misleading name. In this adapter the change is only the import and the field type. Whoever assigns clickListener still needs a look to confirm it passes the new type. A test should check that the owner and tag routing (for example, route 11 back to TransferSellFragment) keeps working.